Several test helpers (HomeTiles, two SignedIn objects, ChatTestSupport, PaperVocabularyScreens) each sign a teacher in with a password by copying the same steps: add the account, build the signed login form, call login and save the reply. The copies have already drifted; only one checks the reply code. I want one shared sign-in for these helpers, so they behave the same and a change to login only has to be made once.

Today HomeTiles.signIn adds PHONE with "secret1" and "王老师" and the given privileges. It then builds RequestParams with phone and password, calls ApiServiceHolder.service.login on the signed form, blocks for the reply and passes outPojoWhole() to LoginHelper.checkLoginResult. It never checks the reply code, so a failed login would only show up later as a confusing screen failure. The settings helper also sets the account's rule. The chat helper passes its own phone and name and needs the created ApiStore.Account back. I'll move this into the shared testing file next to idle and latestToast, as one function. Its parameters are privileges, phone, rule and name, each with a default, and it returns the account.

Defaults matter here. Privileges default to listOf(6), which is what the chat and settings callers used. The PaperVocabularyScreens caller still passes an empty list itself. HomeTiles will pass privileges.toList() and PHONE explicitly. I'll assert the "0000" code for every caller, not just the vocabulary one. That makes the stricter check the rule everywhere. The account SignedIn object drops its own login. Its row, tapRow and rowText helpers go to the shared testing file as well. HomeTiles then loses its LoginHelper, ApiServiceHolder, buildSignedForm and RequestParams imports. The existing screen tests should still pass unchanged.